The input component layout points its two enum lookups, one for the input type and one for the icon colour, at switch-map helper classes whose names no longer match the mapping classes the module provides. The layout therefore probably fails to compile, and input components cannot be built or shown. Those lookups need to resolve again, and input fields must keep their current keyboard type and icon tint for every input type and colour, including null.

Today the layout turns `inputType` into a case number by indexing a `$SwitchMap$...InputComponentType` array with `inputType.ordinal()`. A null type becomes -1. Case 1 gives input type 2 (number), case 2 gives 3 (phone), case 3 gives 129 (password), and anything else gives 16384. The icon colour works the same way through a `$SwitchMap$...IconColor` array: null becomes -1 and leaves `iconColorRes` null, and case 1 picks `components_light_grey`. The only fault is the holder class names. `InputTypeMappings` and `IconColorMappings` are the wrong names, so I will point these two lookups at the mapping holders the module actually uses. Sibling layouts probably need the same renames for their own holders, for example the Lottie size and pill margin maps.

I could instead switch directly on the enum constants. I'm not doing that. All of the branching here is written against the case numbers, not the constants, and changing the lookup style would widen the change and risk moving cases around. Keeping the ordinal-indexed arrays keeps the behaviour exactly as it is, as long as the new holders give the same constant the same case number. I still need to check that in the holder classes, because a reordering would silently swap, for example, the phone and password keyboards. Tests should cover each `InputComponentType` against its expected input type, null giving 16384, and a null colour leaving the icon untinted while the case 1 colour gives light grey.